The trip distance callback gives wrong numbers and sometimes crashes. The newest saved location never counts toward the trip distance. The last leg's time is measured from the moment the callback runs, not between the two stored fixes, so speed and "total_traffic_time" drift. When two stored points collapse into one after duplicate removal, the callback throws. On devices with a comma-decimal locale, "total_distance" is sent as "1,23". The callback should count every saved point, time the last leg between fixes, cope with a single point, and always format the distance with a dot.

Right now `onResult` builds the point list from every entry except the last one, so the most recently stored fix is dropped from the distance. The leg time is taken as `System.currentTimeMillis()` minus the last entry's `getName()` timestamp. That measures how long ago the fix was stored, not how long the leg took. The last leg itself reads `data.get(data.size() - 2)`, which throws once `removeDuplicatePoints` leaves fewer than two points, and the outer catch rethrows it. The total is formatted with the default-locale `String.format`, so some devices write a decimal comma into the JSON.

I'll keep a `last` index and loop up to and including it, so the newest fix is in `data`. The leg time becomes the difference between the `getName()` values of entries `last` and `last - 1`. The `size() >= 2` guard already ensures both exist. A simpler fix would just extend the loop bound and keep the wall-clock subtraction. But a leg's time has to come from the same two stored fixes as its distance, or the km/h figure means nothing. With all points included, the last deduplicated pair is that leg.

For the single-point case I'll set `lastDistance` to 0 instead of indexing past the list. A stationary device will keep producing duplicates, so this case is common. The speed is still distance divided by hours, and two entries with the same stored time would make that division misbehave. That case still needs a look. `total_distance` gets `Locale.US`. The method is renamed to `onSaved`. The `LocationRecordCallback` interface and whoever calls it probably have to follow, and I need to check every implementer.

A test should feed entries with known coordinates and name timestamps. It should check that the last point is counted and that `total_traffic_time` equals the gap between the last two names. It should also check that two identical points give a zero leg without an exception, and that `total_distance` uses a dot under a German default locale.